The device-id code still refers to the hashing helper as HashUtils, while the helper now lives under the name HashUtil. The MD5 hashing of the MAC address and IMEI in DeviceIds should go through HashUtil so the code compiles and the new tests can check the hashed values.

DeviceIds imports com.purplebrain.adbuddiz.sdk.util.HashUtils. It calls HashUtils.hash("MD5", …) in two places: for the MAC address and for the IMEI, each after a null check that returns null early. The new tests in the util and device packages call HashUtil.hash directly. They expect MD5 of "abc" to be "900150983cd24fb0d6963f7d28e17f72" and expect DeviceIds.getHashedImei to equal HashUtil.hash("MD5", imei). So the helper's name is HashUtil now, and DeviceIds has to follow. I will update the import and both call sites rather than keep an alias class. The behaviour stays the same: the null guards remain, and only the helper's name changes.

Other callers of the old name probably exist elsewhere, so I still need to search the project for HashUtils. The tests pin down two things: the lowercase hex digests, and the null results when READ_PHONE_STATE is missing or the data type is not allowed.